The now-playing portrait screen is now actually built. Its artist-name tap needs a context-holding callback that can be passed on as a one-argument function, and today ContextLambda only works as a three-argument lazy-item block. The screen needs a tap handler it can accept, even though what the tap does is still unknown.

ContextLambda today implements only Function3. Its three-argument invoke switches on kind. Kind 0 draws the VIP page's action list, and every other kind throws "not written yet". NowPlayingPortrait is now reachable, and renderNowPlaying hands the artist-name tap on as a one-argument function, so a ContextLambda of kind 9 has to be accepted as OneArgFunction. I make the class also implement OneArgFunction and add a one-argument invoke. I also extend the class comment to describe kind 9.

No code I have tells me what the tap does with the context. So the new invoke throws the same "not written yet" message as the default case rather than making up a navigation or a toast. Building the screen must not fail because of this. A tap will fail loudly until the body is known. A test should check that a kind 9 instance can be handed on as a OneArgFunction, and that kind 0's three-argument path behaves as before.